The WeChat callback hands its results to the rest of the app in event objects whose fields have misleading names. The sign-in errCode sits in `total`, the auth code in `label`, the share transaction in `title`, and the errCode in `count`. Anyone reading the login or share handlers has to look up the mapping to understand them. The fields should be named after what they actually carry, with no change in behaviour.

Today `onResp` fills a `UserInfo` for a `SendAuth.Resp`, putting `resp.errCode` into `total` and the auth code into `label`. For any other response it fills a `PageInfo`, putting `resp.transaction` into `title` and `resp.errCode` into `count`. Then it posts the event and finishes. The consumers read those generic names: LoginActivity switches on `total` and passes `label` to `loginWithWxCode`, WebGameActivity checks `title.contains("WebGameActivity")` and switches on `count`, and TaskFragment switches on `count`. The class comment exists mainly to explain the mapping. That is a sign the names are wrong.

I could leave the fields alone and add more comments. Renaming them in the event classes to `code`/`errCode` and `transaction`/`errCode` makes them self-describing instead. Because the fields are public, every reader has to move with the rename, and the compiler flags any I miss. I also need to check whether anything else uses `UserInfo` or `PageInfo` for unrelated data under the old names. If so, that code would need a separate look. I will simplify the comments in the callback and in the handlers. No logic changes, so the main thing to test is that errCode 0 still takes the success path in each handler.